When a LinkedAccount is passed through a Parcel, for example between activities or across process boundaries, its provision type is dropped. The receiving side gets an account with name, id and manufacturer but no provision type. The value should survive parcelling so code downstream can rely on it.

Right now writeToParcel writes name, id and manufacturer as strings, and the Parcel constructor reads those same three back in the same order. The provisionType field is never written or read. After any round trip it is lost, probably coming back null, and anything that branches on it after the account crosses a Parcel acts wrongly.

I'll write provisionType after manufacturer and read it back last in the constructor, keeping the two orders in step, and update the ordering comment to match. I'll use writeValue/readValue with ProvisionType's class loader rather than writeString on the name. This handles a null provisionType cleanly and works as long as the type is something a Parcel accepts, which I should confirm, for example an enum, Serializable or Parcelable. A test should round-trip a LinkedAccount through a Parcel, with provisionType set and with it null, and check that all four fields come back equal.